Every spin in the spinner screen creates a new Volley request queue for the reward call, and that queue's dispatcher threads keep running after the reply or error arrives. Repeated spins pile up idle threads. Once a reward request has finished, success or failure, its threads should go away.

Right now the reward method builds a fresh RequestQueue with Volley.newRequestQueue on every spin, posts the StringRequest to the reward endpoint, and never releases the queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. So the count of live dispatcher threads grows with each spin. One option is a single shared queue for the activity or the app. That changes lifetime and ownership elsewhere, though. The smaller fix is to stop this per-request queue once its one request is done.

I'll make the local queue final so both listeners can capture it. I'll call queue.stop() at the start of onResponse and again in onErrorResponse, so either outcome cleans up. Stopping from inside a callback should be fine because delivery happens on the main thread, not on a dispatcher.

A test should spin the wheel several times and count the NetworkDispatcher and CacheDispatcher threads. After each spin, the count should come back to its starting value.